The remote-control signal handling in the floating speaking window sets control states with bare integers such as 0, 2 and 6. That makes the state machine hard to read and easy to get wrong. These call sites should use the named states that RemoteControlManager exposes, matching the other call views.

In FloatSpeakingWindow, the signal switch handles incoming remote-control signals. On "invite" it calls setControlState(2) if the manager is idle. On "controller_invite" it calls setControlState(6) if idle. On "cancel" it calls setControlState(0), but only when isInBeingInvitedMode() is true. Nothing in the code says what 2, 6 or 0 mean, and the same literals are repeated in FloatVideoWindow and SingleCallView. A mistyped number would compile silently and leave the state machine inconsistent across windows.

I'll replace the literals with RemoteControlManager.INVITING, CONTROLLER_INVITING and IDLE. The values must stay exactly 2, 6 and 0 so there is no behavioural change. The isIdle and isInBeingInvitedMode guards stay as they are.

I'll apply the same substitution in FloatVideoWindow and SingleCallView so every caller agrees. In SingleCallView the cancel reason 3 passed to sendRemoteSignal becomes REASON_MIMOJI.

A test should confirm that each signal still moves the manager to the same numeric state as before.